The tests for the screens reached from the profile tab (balance, rates, terms and privacy, among others) do not exercise the profile list as the user sees it. To check or tap a row, they bind a private copy of the row and click that copy, so a wrong or missing row on screen can still pass. Each test also repeats its own main-screen and API setup. The profile-tab tests should share one main-screen test base, read and tap the real on-screen rows by position, and reach the server as a given user. The balance test should follow this too.

Today BalanceActivityTest extends AppTest and holds one APIClient built from the Robolectric application. balanceOf takes a bare token. The test opens the main screen through openProfileTab. It then waits until profileRow(R.string.balance).counter reads "25.00" and launches BalanceActivity with the intent from tapProfileRow. profileRow creates a fresh ProfileAdapter view holder inside a throwaway FrameLayout. It binds that holder to each position until the name label matches, so both the counter read and the tap happen on a detached copy. Nothing checks the row the RecyclerView actually lays out in the profile fragment.

That is the real gap. The helpers prove that the adapter can bind something, but not that the screen shows it or that tapping it on screen opens the next activity. The same pattern is repeated across the other section tests, along with ad hoc API setup. RatesActivityTest, for example, switches the stored user token by hand to act as different users. So I am moving these tests onto the shared MainTest base. It probably provides startMain, tab, started, apiAs and a row helper on RecyclerView; I still need to confirm each one does what its name suggests. The profile helpers file shrinks to openFromProfile. That helper selects the profile tab, clears the started intents, performs a click on the real row at a position, and returns the intent for the expected screen.

I address rows by position rather than by string name. The list order is fixed and documented on openFromProfile: a client's rows start with balance, and a driver's rows put total income second. Balance sits at 0 for both, which keeps the balance test simple. The cost is that a reorder of the list breaks these tests. That is arguably what they should catch. For reading the balance I add a small private balanceRow on MainActivity. It goes through profileFragment's view, finds profileRecyclerView, and takes the counter text of row 0. The `!!` on profileFragment is acceptable because the tab is selected first.

Some details matter. I pass main into openFromProfile so the same controller is reused. Otherwise a second main screen would start, and the later pause and resume would act on the wrong one. The row shows "25.00" while BalanceActivity's textView44 shows "25.0", and both assertions keep those exact forms. balanceOf now takes the User and calls apiAs(user) with the user's own token, so the request runs as that user rather than as whoever the shared client last stored. openProfileTab registered the notification sound with ShadowMediaPlayer before starting the main screen. I need to check that startMain in MainTest does the same. The RuntimeEnvironment and APIClient imports go away.

Besides this file, RatesActivityTest and WebActivityTest switch to openFromProfile with positions 3, 4 and 5. I also have to find any remaining callers of the removed tapSettingsRow and profileRow and move them over. The balance test should still pin down three things. An empty amount yields no gateway intent. Only the approved payment raises the server balance from 25 to 35. After the same main screen pauses and resumes, its real balance row shows "35.00".